Several small getters and checks in the message channel code put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In MinaServerMsgChannel, getRemoteAddress copies the key set of sessionMap into a String array held in a local, isConnected stores the result of sessionMap.containsKey, and getLocalLogicalAddr stores getLocalAddress's result. Each local is returned immediately and never used for anything else, so the name adds nothing and analysis tools flag it as a redundant temporary. The same pattern appears in the lookup helpers in AddressMapping, and in RouteFilter's content-to-string helper and isProxyAddress. I am cleaning those up together so the warning disappears across the codebase.

Inlining is the smallest fix. None of these methods have side effects between computing and returning the value. In AddressMapping the return sits inside a try with a finally that releases the read lock. The expression is still evaluated before the finally runs, so locking behaviour stays the same. Existing tests should still pass, and no new tests are needed.